The flash-deal countdown on rows of the diff-based product list works out its start and end times through the app's general "final" time helpers. Those helpers probably do not take the times straight from the product's flash deal. The struck-through old price shows the "applicable" price rather than the item's own list price in thousands format. The task also reads the adapter's internal differ directly. I want this countdown to behave exactly like the other flash-deal timers: the same flash-deal start and end times, the same old-price text, and rows read through the adapter's public current list.

Right now DiffFlashDealCountdownTask takes the holder's layout position and checks it against adapter.getItemCount(). It then pulls the row from adapter.differ.getCurrentList(). For an active flash deal it gets finalStartTime and finalEndTime from AppUtils.getFinalStartTime and getFinalEndTime, whose trailing comments ("For Deal", "For Flash") are unclear. Both times drive the countdown text. The old price comes from getApplicablePrice(item), which is probably whatever price is currently in effect rather than the base price. After reposting itself, the task checks whether to stop using getFinalStartTime on the product passed to the constructor.

The sibling tasks are moving to shared helpers in the new common utility class that parse getFlashDeal().getDealStartTime() and getDealEndTime() into millis. This task should use the same helpers, so every flash-deal countdown agrees on the window. I use them for the per-tick start and end and for the stop check, so the two cannot diverge. The old price becomes formatWithThousands(item.getPrice()), which matches FlashDealCountdownTask and gives a real "was" price next to the discounted one. I also read rows through adapter.getCurrentList() instead of reaching into differ, as FlashDealTimerTask now does. The bounds check still depends on getItemCount and the current list being the same size, and I reword the comment to say so. Any adapter that still exposes differ publicly, and any other caller of getFinalStartTime, still needs a look.

A test should use a product whose flash-deal start and end strings are known. It should check that the countdown is measured against exactly those times. It should also check that the old-price text is "Rs " followed by the thousands-formatted list price, not the applicable price. A third case should check that a position at or past getItemCount() skips the row update but still reposts the tick.